The face-list handler reads each detected face and the input image through unclear single-letter accessors (`a()`, `b()`, `.a`). It is hard to tell that these are the eye-open probabilities and the image's bitmap, and they do not match the named ML Kit calls the rest of the face-detection flow now uses. The handler should read those values by their readable names and hand qualifying frames to the detection's confidence-check step. The eye-open and best-frame selection rules must behave exactly as they do today.

Today the handler has two paths. In the first, for each face it takes `a()` and `b()` as the two eye-open probabilities, defaulting null to 0f. On the first face where either value is strictly above 0.8, it takes the bitmap from `inputImage.a` and returns silently if that is null. It then casts the callback to `ActionResultHandler` and launches `processImageResult` on a `Dispatchers.Default` scope. In the second path, frames with exactly one face are scored by the sum of both probabilities, skipping the face if either is null, and a strictly larger sum replaces the stored frame. The cause of the problem is only naming. The logic is fine, but the accessors say nothing, and the detection class elsewhere is moving to named calls: `addOnSuccessListener`, `addOnFailureListener`, and `getModel` with an explicit model name and download type. So I keep every condition and swap in `leftEyeOpenProbability`, `rightEyeOpenProbability`, `bitmapInternal` and `runConfidenceCheck`. I still need to check that `FaceDetection` exposes `runConfidenceCheck` with the same bitmap and handler parameters. I also need to check that the new four-argument constructor call lines up with this class.

The local names `eR` and `eL` end up holding left and right respectively. Both checks are symmetric, an OR and a sum, so behaviour does not change, but I'll keep the mapping consistent. Tests should pin down that 0.8 does not trigger and a value just above it does. They should also cover that at most one launch happens per frame and that a null bitmap returns without calling the callback. Finally, they should confirm that multi-face frames are ignored in the scoring path and that a tied sum keeps the earlier frame.